The ad repository's watched-ad call is wrong. When a user finishes watching an ad, the app requests the user's profile instead of reporting the ad (its id and version) to the server. So no reward is recorded, no notice about the reward comes back, and the shown balance goes stale. The call should report the finished ad and return the server's reward notice, and the balance should refresh afterwards. The ad-config list should also map explicitly into the app's ad-config models.

Today `fetchUserProfile(page, pageSize)` calls `fetchUser` on `requestClient.e`, composes `SessionCheckTransformer` and then `i_2.d`, and maps the result through an unclear `x_2.m` into a `UserProfile`. That is the wrong endpoint for a finished ad. I'm pointing it at `finishAds` with the same two ints, which are really the ad's id and version, and keeping the `i_2.d` step. The session-check transformer goes, so I need to confirm the reward call doesn't rely on it. The response is an `AdRewardModel`. I'll copy its desc, code, msg, showBookNum, isUpdate and page into an `ErrorNotice` with a plain lambda instead of another opaque mapper. Since a reward changes the balance, `doOnSuccess` calls `coreStore.invalidateBalance()`. I still need to check that this exists on CoreStore. It should fire only on success, never on error. For ad configs, I'm replacing `map(a_2.e)` with an explicit `ModelMapper.AD_CONFIG_LIST` cast to `List<AdConfig>`. The query stays scoped by `getBalance()` as the user id.

Because this method is an override, the interface it implements needs its return type changed to the notice type, and every caller that expected a `UserProfile` needs a look. The method name stays, so callers still find it by name, but those that used the result as a `UserProfile` will not keep working. A test should pin down four things: `finishAds` receives the two arguments unchanged, every model field lands in the notice, balance invalidation happens once on success and not on failure, and config rows map to `AdConfig` items.